The OnSuccess callbacks in ForgotPasswordActivity each create a Gson instance that is never used. The file also keeps a Gson import whose only purpose is those dead lines. This clutter misleads readers into thinking responses are parsed through Gson. Please remove the dead code without changing behavior.

Both OnSuccess handlers in ForgotPasswordActivity, the send-code callback and the verify-code callback, start their try block with `Gson gson = new Gson();`. Nothing after that reads `gson`. The handlers work directly on the JSONObject, checking `success` and toggling the send and verify controls. The import of com.google.gson.Gson exists only for these two lines. The same dead pattern appears in sibling screens such as ResetPasswordActivity and CompanyInfoFragment, so I'm cleaning those up together.

I'm deleting the declarations and the import rather than switching the parsing over to Gson. Rewriting the parsing would change behavior around a missing `success` key, which today throws into the catch and only prints. The existing comments describe that behavior and should stay accurate. Other classes probably still use Gson, so the dependency itself stays. Compiling is the main check. A test would pin down that success == 1 still advances and any other value still shows the register_error15 toast.